Every patch operation stores its target pointer in a public field called `parent`, but that pointer names the location being added, removed, replaced or moved to. It is not the parent of that location. Code like `parent.getParent()` is confusing to read, and the name differs from the "path" member that JSON Patch documents use. The field should be called `path` in every operation.

Today `PatchOperation` declares `public JsonPointer parent`. Each subclass (add, remove, replace and the move operation here) treats that pointer as the full target location. It calls `getParent().evaluate(json)` to find the container, then uses `getLastToken()` as the object key or array index. So the name describes the wrong thing. `op` carries `@SerializedName("op")` and this field has no annotation, so if operations are read reflectively with Gson, the field would probably be matched against a "parent" key rather than the "path" key a patch document uses. How the pointer is actually deserialized still needs a look. I could add `@SerializedName("path")` and keep the old name, but that leaves the misleading `parent.getParent()` calls in place. Renaming the field outright is cleaner.

The rename is mechanical but touches every operation. That means the base field, the constructor parameters of Add, Remove, Replace and Move, and Replace's root check on `tokens.isEmpty()`. Other operations, parsers or tests that read `.parent` probably need updating too. Behaviour should not change: move still removes the source before inserting, so destination indexes count after the removal. A test should check that parsing a standard patch fills `path`. It should also pin the move example from the comment, where moving /a/0 to /a/2 in [x,y,z] gives [y,z,x].